The listener interface in the animation2 package is named PlaybackListener and documented as playback lifecycle callbacks. It actually carries key and click events for the galleries and detail strip. Its name and doc should say so, so callers stop misreading it.

Today VerticalGallery stores keyLeftListener as a PlaybackListener and takes one in setOnKeyLeftListener. TopicBriefView, ShowListBottom and BriefGameListView take the same type in their setOnKeyDownListener methods and fields. Yet the callbacks are driven by keys. ShowListBottom's own comments say it receives button clicks through onBind and Back/Up through onPause/onResume. So "playback lifecycle" misleads anyone wiring it up. I'm renaming the interface to KeyDownListener and rewriting its Javadoc to map each method to its trigger: onBind for a button click, onPause for BACK, onResume for UP, onPrepare for DOWN, onStop for MENU.

I'm keeping the method names rather than renaming onPause and the rest. That keeps implementers like DetailKeyListener and GalleryKeyListener compiling without logic changes, so this is a pure type rename. In this file that means the import, the field and the setter parameter. Every other file that references the old name, including the implementing classes and callers, has to follow, and still needs a full search. There is no behaviour change, so a successful build is the real check.